The property-reference factory in the PESDK state model imports classes that do not exist, namely kotlin.jvm.internal.X_2 and m0_2. It also returns an unclear type, ud.l_2, and calls an opaque factory.i. So it does not compile against the real Kotlin runtime. It should build mutable property references with the standard Kotlin reflection types so the state module compiles.

Right now the factory builds an X_2 from the owner, name, signature and flags. It hands that to factory.i and returns a ud.l_2. None of these names resolve to real Kotlin runtime classes. From the constructor arguments and how it is used, X_2 is probably MutablePropertyReference1Impl and m0_2 is probably ReflectionFactory. The call should then be mutableProperty1, which returns a KMutableProperty1.

One option is to rename X_2 and m0_2 everywhere they are used. I'm keeping them as import aliases instead, so the function body and parameter types barely change. I'll type the return as KMutableProperty1<*, *> because the owner and value types aren't known here. Callers that expect ud.l_2 still need a check and will probably need updating. A test should create a reference through the factory with a real ReflectionFactory. It should then check that the returned property has the given name and is a KMutableProperty1.